The rewarded ad loader still calls ad-tracking methods under names that no longer match the shared tracker used by the app-open and interstitial managers. Its click/load and revenue reporting should go through the same tracker calls as the other ad types, so it builds and reports consistently.

Right now `RewardedAdLoader` reports one event through `AdEventTracker.logAdClicked`, passing the response info, the two `AdManager` user ids and `placement`. In its paid-event handler it calls `logPaidAdImpression`, then `logAdRevenue` with the adapter class name, then `logRevenue`. The app-open and interstitial managers are being moved onto one tracker surface. The interstitial managers drop `AdAnalytics`. The managers call `AdEventTracker.reportAdRevenue` in these spots, and the app-open one also calls `logAdLoad`, so this loader has to follow. Keeping the old names as aliases would only let the managers drift apart again.

I keep the arguments and their order, and each call stays inside its try/catch, so a null response info is still swallowed there. I still need to check what `logAdLoad` actually records, to be sure it fits the callback it sits in. A test should confirm that one paid event hits impression, revenue report and revenue once each, all with the same `adValue`. It should also confirm that `placement` and the user ids reach the tracker unchanged.